The order details screen prints a sale note in two places: when the user taps print while a printer is already connected, and when a new connection reports success. Each place repeats its own copy of the "fetch printer, choose Sprt or YM by printer type" steps. The copies already differ slightly in how they guard the printer lookup. Both paths should print the same note the same way for printer types 1 and 2, so a later fix to printing cannot reach one path and miss the other. The terminal order printer screen has the same problem.

Today the print tap checks `isConnected && myOpertion != null`. If both hold, it assigns `mPrinter` from `myOpertion.getPrinter()` and switches on `selectPrinterType`. Type 1 goes to `Sprt_PrintUtils.printNote` and type 2 goes to `YM_PrintUtils.printNote`, each with `tipResponse`, `response`, `mPrinter` and `is58mm`. Otherwise it calls `sprt_openConn()`. The handler's case 101 sets `isConnected` and then runs the same switch. That copy only reassigns `mPrinter` if `myOpertion` is non-null. If it is null, the call goes ahead with whatever `mPrinter` held before. The logic is the same in both places, but it is written twice, and the two copies already guard differently.

I'll move this into one private method on the activity. It refreshes `mPrinter` from `myOpertion` when that is non-null, then dispatches on `selectPrinterType`. Both the tap path and case 101 will call it. I'm keeping the null guard inside the method rather than leaving the check to each caller. The tap path already checks `myOpertion` before calling, so it loses nothing, and case 101 keeps its current behaviour. I'm not changing the argument list or the `is58mm` field, which nothing in this class changes, so both utilities keep getting false. I'll give `TerOrderPrinterActivity` the same method and wire it into both of its call sites so the two screens stay alike.

Behaviour to preserve and check: a printer type other than 1 or 2 prints nothing. When `myOpertion` is null in case 101, the previous `mPrinter` is still passed on unchanged. A test should confirm that a tap while connected and a connect-success message produce the same print call for each type. It should also confirm that the tap path still opens a connection when the printer is not connected.